Uploading a file slice leaves the source file open. Each slice upload opens the file for reading but never closes it, on success or on failure. On large files with many slices this leaks file handles and can exhaust them. Separately, stopping an upload from another thread may not be seen by the running task. The file should always be released once a slice finishes, and a stop request should take effect reliably.

Right now, inside the upload try block in SubUploadTask, a RandomAccessFile is created as a local and used to stream the slice bytes. The finally block closes outputStream and probably disconnects the connection, but accessFile is scoped to the try and nothing ever closes it. Every slice therefore leaks a descriptor, and so does every failed slice that falls into the catch that calls postFail. I'll hoist the declaration beside outputStream and connection, initialise it to null, assign it in the try, and close it first in finally under a null check. I'll swallow the IOException with printStackTrace, the same way the outputStream close is handled, so a close failure can't hide the upload result. Try-with-resources would be cleaner, but it would mean restructuring a long block whose other resources already use the manual finally style.

isStop is written by whoever stops the task and read inside run on the worker thread. Without volatile the worker may never see the write, so I'm marking it volatile. A test should check that the file is closed after both a successful slice and one that throws mid-stream.